On the dashboard, searching reminders doesn't update the "nothing here" messages. When a query matches nothing in a section (upcoming, scheduled, overdue or done), that section goes blank with no empty text. When a section was empty before the search and the query is cleared or search is closed, the empty text can also come out wrong. Each section's empty message should match what is on screen after every search and after search is reset: show the section's usual text when no row is left, hide it otherwise. The other reminder lists need the same behaviour.

Right now the dashboard fragment handles search in three places: onQueryTextSubmit, onQueryTextChange, and the handler that resets search when it closes. Each one looks up the adapter of the upcoming, scheduled, overdue and done RecyclerViews, casts it to its own type (ReminderAdapter2, ReminderAdapter, ReminderListAdapter4, ReminderListAdapter3), and calls getFilter().filter(str), or filter("") on reset. Nothing happens after the filter runs. Filtering is asynchronous and publishes its results on the main thread later, so the fragment never learns how many rows remain. The empty TextViews (upcomingEmptyText, scheduledEmptyText, overdueEmptyText, doneEmptyText) keep whatever visibility they had when the list was last loaded.

android.widget.Filter already offers a hook for this. filter(CharSequence, FilterListener) calls onFilterComplete(count) once results are published. I'll use that instead of adding callbacks to each adapter class or polling after the filter call. It keeps the adapters untouched and puts the UI decision in the fragment, which owns the empty views.

The count passed to onFilterComplete comes from whatever each adapter's performFiltering returns. I'd rather not rely on that value, since four different adapters each report it in their own way. Inside the listener I'll read list.getItemCount() instead. By the time the listener runs, publishResults has already swapped in the filtered data, so getItemCount() reflects what is actually on screen. For that reason the helper takes a RecyclerView.Adapter, not a typed adapter. The listener also calls setText with the section's string (R.string.no_reminders, no_sch_rem_overview, no_od_rem_overview, no_done_rem_overview). Some other path may have left different text in that view, and a reset should restore the section's normal message. Visibility is VISIBLE when the count is zero and GONE otherwise.

I'll write one small private helper, searched(adapter, emptyView, stringRes), that returns a lambda. That avoids copying the same listener twelve times across the three call sites. The edge cases are clearing the query and closing search. Those paths call filter(""), and they need the listener too; otherwise an empty text shown during a failed search would stay visible over a repopulated list. Another edge case is a section that is genuinely empty before any search: on reset it must show the text again, and the getItemCount() check handles that. The existing null checks on the recycler and adapter stay as they are, so the listener is only attached when an adapter exists.

The same fix belongs in the single-list fragments: ReminderListFragment, OverdueReminderFragment and CompletedRemindersFragment. Each gets a no-argument searched() bound to its own adapter, empty view and string (no_reminders, no_overdue_reminders, no_completed_reminders). Each passes it at its submit, change and reset call sites. Every file needs the android.widget.Filter import.

A test should load reminders, enter a query that matches nothing, let the main looper run, and assert that each section's empty text is VISIBLE with the expected string. It should then check that a matching query hides the text for sections with hits while sections without hits still show it. Finally, it should close search and confirm that visibility matches the unfiltered item counts again, including a section that was empty from the start.